The onCreate setup in the ImePreferences settings screen is harder to read than it needs to be. The extra read from the launching intent under "Type" is stored in a variable called scanType, but it actually names which settings page to open directly, not a scan type. There are also throwaway locals and a redundant cast that add noise. The code should read clearly, with names that match their purpose, while the screen behaves exactly as it does today.

Right now onCreate reads the "Type" extra into scanType. If it is non-null, topLevel is set to false and selectSetting is called with it. If it is null, settingsView is shown as the content view. That value is the title of a settings page, the same kind of string the list click handler passes to selectSetting, so calling it scanType misleads anyone reading the code. I'm renaming it to requestedSetting. The extra key "Type" stays as it is, because callers build intents with that key and changing it would break them.

There are a few more small cleanups in the same method. The LayoutInflater local is used once, so I call getLayoutInflater().inflate directly and drop the now-unused import. The (ListView) cast on findViewById is redundant, probably because the generic findViewById infers the type from the field it is assigned to. That depends on the compile SDK, so I still need to confirm it builds. In the item click listener, the selectedFromList local only forwards its value, so I pass the cast result of getItemAtPosition straight to selectSetting. The String cast has to stay there, because getItemAtPosition returns Object.

None of this changes behaviour. The BarcodeReaderView save calls, the btnClose listener, the adapter setup and the topLevel branching all stay the same. I'm deliberately leaving selectSetting and the string comparisons it does alone. A quick manual or instrumented check should confirm two cases. Launching without the extra shows the list and sets topLevel to true. Launching with a "Type" value opens that page directly and sets topLevel to false.